The helper calls that the emergency contact screen makes no longer match the shared utility and config APIs. Elsewhere the app has standardised on new names for the gradient title shader, for opening the phone dialer, and for the default client id. This screen has to compile against those names and behave as before: gradient title, dialing a contact in call mode, and sending the contact list with the right client id.

Right now the fragment makes four calls under the old names. It sets the title text shader with Utils.getGradientShader. It starts a call through Utils.callNumber from two places: dialContact, when listMode is CALL_CONTACTS, and the contact-pick callback's CALL_CONTACTS branch. Its emergency-contacts upload puts Config.getClientId() into the params. Other screens in this rename already use Utils.getTextGradientShader, Utils.openCallIntent and Config.getDefaultClientId, so I'm moving this file to those names. Keeping old aliases alive in Utils would be the other route, but two naming schemes side by side invite drift. One caveat: AddEmergencyContactsFragment sends Config.getAutosClientId for the same kind of upload. I'm keeping this file on the default id because getDefaultClientId is the counterpart of the getClientId it calls now, but I should look at whether the two really ought to differ.

Only names change here, not arguments or control flow. The dialed number is still country code plus phone number, in both concatenation forms. dialContact still returns true only in CALL_CONTACTS mode. The upload params keep access_token and emergency_contacts. A useful test would check three things: the number handed to the dialer intent in call mode (for example "+1" and "5550100" giving "+15550100"), that nothing is dialed in other modes, and that the upload's client_id equals the configured default.